The time series export misbehaves in several independent ways. A run without a location selection or change window can still be restricted by a header filter left over from an earlier run. Forecast exports crash when the export file name is configured without the complex-type choice. In NetCDF exports, a location whose configured attribute is undefined shifts every following location's attribute value into the wrong slot. Finally, "pi 1.27" exports are written as PI tables, while "pi_tables" gets no serializer at all. Each export should reflect its own configuration and data.

In the run setup, `timeSeriesView.setHeaderFactoryFilter` is only called when `locations` or `rowIdsWithRecentChangesWithRespectToPersistentState` is non-null. When both are null, the view keeps whatever filter it already had. If the view or its header factory outlives a single run, which is probably the case, a later unrestricted run silently inherits the location or row-id limits of an earlier one. I'll add an else branch that installs an unrestricted `FactoryFilter`: null row ids, null locations, the same `Long.MIN_VALUE` and null/false arguments as the restricted one. That is better than clearing the filter to null, because I'm not sure the header factory accepts a null filter. An explicit "match everything" filter built with the existing constructor keeps the contract uniform. I'll also rewrite the comment so it says why the else branch exists.

In the forecast-time loop, the file name is read as `getExportFileName().getExportFileNameComplexTypeChoice().getName()`. When the configuration uses the other form of export file name, that choice is null and the call throws. I'll guard it with a null check and pass null as the name. `ExportFilesConfig` also receives `choice2Sequence`, so it can probably derive the name from the sequence itself, but I still need to check that it tolerates a null name. The same pattern may appear on other export paths in the file, and those should be checked too.

In the NetCDF attribute writer, `idx` is incremented only inside the branch where the `AttributeDef` exists. When `locAttrDef` is null, we log a config error, but the index doesn't advance. The next location then writes into the slot that belonged to the failing one, and the tail of `attrValue` is never filled. The fix is to write an empty string for the missing-definition case, matching what the code already does for a null value, and to increment `idx` once per loop iteration outside the if/else. That keeps one slot per location regardless of the branch taken.

The serializer selection has a misplaced line. The "pi_tables" branch assigns nothing. Meanwhile the "pi 1.27" branch builds a `PiTimeSeriesSerializer` with `VERSION_1_27` and then immediately overwrites it with `new PiTableSerializer()`. So 1.27 output comes out as tables and the version setting is dead. I'll move the `PiTableSerializer` assignment into the pi_tables branch and leave pi 1.27 with its time series serializer. Any code that previously handled a null serializer for pi_tables may need a look, in case it now takes a different path.

Edge cases: a run with locations but no change window, and the reverse, still use the restricted filter, and only the case where both are null changes. For NetCDF, a missing definition on the first or last location should each leave exactly one empty entry. For the forecast loop, a null name must not change how each prognosis time is iterated.

Tests should cover four things:
- Two sequential runs on the same view: first with a location selection, then without. The second run must export all headers.
- A forecast export configured without the complex-type file name choice must complete.
- A NetCDF export with an undefined attribute on a middle location must keep every other location's value at its own index, with an empty string in the gap.
- "pi 1.27" must produce PI time series of version 1.27, and "pi_tables" must produce table output.